In UpdateChecker, the method that decides whether to offer an update is named as if it reports that an update is ignored. In fact it returns true when the pending version is newer than the ignored one. Rename it to match that meaning, so readers stop misreading the branch that shows the upgrade dialog.

The doc comment on isUpdateIgnored says it returns true when the pending version is newer than the one stored under "update_ignore_ver". It loads the pending info through loadUpdateInfo and reads ConfigManager. The caller uses a true result to call ignoreCurrentVersion and then showUpgradeDialog. So the name says the opposite of what a true result leads to. Reading "if ignored, show the dialog" looks like a bug even though the behaviour is intended. I am not changing any logic, only the name, so the comparison and the recording of the ignored version stay as they are.

Renaming it to isNewerThanIgnored states the comparison directly. That is clearer than flipping the return value, which would mean touching the logic for no behavioural gain. The method is package-private, so tests or other classes in the same package may call it. They still need a check, and any hits must be updated. Existing tests should keep passing unchanged apart from the name.